SessionJoinCache keeps its session mappings in a plain static HashMap. Request threads write to it while the reload thread iterates over it, which can corrupt the map or make the iteration fail. The cache needs to handle concurrent writes and reads reliably.

Right now `map` in SessionJoinCache is a static HashMap. Requests put entries into it while the reload thread walks it with an Iterator. A HashMap gives no guarantee under that mix. The iteration can fail with a ConcurrentModificationException, and unsynchronized puts can leave the map inconsistent. Switching the field to a ConcurrentHashMap gives weakly consistent iterators and safe concurrent puts. I'd rather do that than wrap every access in synchronized blocks or use Collections.synchronizedMap, because the latter still needs manual locking around iteration. The same swap belongs in the other caches that have this shape.

`getSession` currently calls `map.get(sessionId)` twice. Between the null check and the split, the cleanup thread could drop the entry, and then split would throw a NullPointerException. Reading the value once into a local closes that gap. One thing to check is that nothing puts a null key or value, because ConcurrentHashMap rejects both. A test should run concurrent puts alongside the reload iteration, and should also look up an entry that is removed mid-call.